The voucher editing screen looks up its views and dispatches its clicks through a separate `ViewIds` holder instead of the standard generated `R.id` identifiers. The rest of the app, including the shared title bar in `BaseLibActivity`, is moving to `R.id`. This screen should do the same, so it stays consistent with its layouts and with the base class. It matters because the screen must keep working while that holder is retired. Every field and button should still bind, and the title bar's delete button should still be recognised by the click handler.

Today `VoucherActivity` imports `cn.ixnenia.R.ViewIds`. In `initView` it resolves fourteen views from it: the icon text view, the settings container, the ok and save buttons, the start and end time views, the conditions and use-range views, and the six edit texts for name, description, money, post total, per-user count and threshold. `onClick` switches on `v.getId()` against `ViewIds.textView_startTime`, `ViewIds.textView_endTime`, `ViewIds.button_ok`, `ViewIds.button_save` and `ViewIds.title_right`. `R` is already imported for other uses, so the file reaches ids through two routes.

The need is consistency. The project is moving every screen to `R.id`: `PersonalCardSettingActivity`, `LeHomeCardSettingActivity`, `DetailDiscountActivity`, and above all `BaseLibActivity`, which this class extends. Once the base class finds `title_right` through `R.id.title_right`, this screen's delete case has to compare against that same identifier. If it stays on the old holder while its parent moves, the screen depends on two id sources that happen to agree, and the alias import cannot go away. I want one source of truth, the generated resource ids, so that a layout edit can only break things where the compiler will notice.

The approach is to swap each `ViewIds.x` for `R.id.x` with the same name and to drop the `R.ViewIds` import. That leaves the bare `cn.ixnenia.R` import in place. I am deliberately not changing to a different view-lookup approach here, because every sibling file in this same effort keeps `findViewById` and casts. A mechanical rename keeps the behavioural surface at zero and matches the rest of the effort. I also keep the odd pairing of `R.id.relativeLayout_setting1` with a `LinearLayout` field exactly as it is. Its name is unclear, but the cast depends on the layout XML, not on which class holds the constant, so this is not the place to touch it.

The main edge case is the `switch` statement. Case labels must be compile-time constants, so this only compiles if `R.id` fields are final in this module. That is true for an application module but not for an Android library module. Two of the sibling activities already switch on `R.id` values in the same way, which suggests this code lives where the ids are constant, but I still need to check it for this file's module before relying on it. The second edge case is that every name I reference must actually exist under `R.id`: `textView_icon`, `editText_eachUserCount`, `title_right` and the rest. A missing one fails to compile, which is the behaviour I want.

Beyond this file, other users of the `ViewIds` holder probably remain in classes not covered here. They need the same treatment before the holder can be deleted, and a project-wide search for `ViewIds` will tell me what is left. The comments in `onClick` about date parsing, edit-mode labels and the status request on "暂停" and "继续" describe logic I am not touching, so they stay as they are.

A test should pin down that every view in `initView` resolves to a non-null view of the expected type after the activity is created. It should check that tapping the start time, end time, ok and save controls reaches the matching branch. It should also confirm that tapping the title bar's right button, wired up in `BaseLibActivity`, brings up the delete confirmation dialog. That last check proves that the base class and this subclass agree on the `title_right` identifier.